The app has two overlapping sets of URL helpers. The step that resolves a shared link (unwrapping the "continue" parameter, following up to five hops, then pulling out coordinates, name, query and place id) uses the older parsing helpers. The check that decides whether a parsed place has a valid URL uses the same older helpers. If the two sets drift apart, a link can be accepted in one place and rejected in another, or yield different coordinates. The link-specific checks and extraction should come from one shared source, so that resolution and validation always agree.

Today `ResolveUrlTask` relies on `UrlParser` for almost every link decision. `UrlParser.decode` unwraps a captured "continue" value, and `isSupportedUrl` decides whether to keep it or drop it and fall back to the trimmed raw URL. `host` feeds the redirect-host regex checks inside the five-hop loop and again after it. `parseLatLng` decides whether to stop early, and `parseName`, `parseQuery` and `parsePlaceId` build the final `ResolvedPlace`. `ParsedPlace.hasValidUrl` also calls `isSupportedUrl` after rejecting blank strings. The need is consolidation: these maps-specific operations should live in one module, so the accept and reject decisions and the extracted fields cannot disagree between callers.

I am switching each maps-specific call to the matching function in `MapsUrlsKt`. Those are `decodeUrl`, `isGoogleMapsLink`, `getHost`, `parseLocation`, `extractPlaceName`, `extractQuery` and `extractPlaceId`. I could keep `UrlParser` as a thin wrapper that delegates to them, but that leaves two names for the same thing and invites new callers onto the old ones. Pointing call sites straight at the shared functions is cleaner. `UrlParser.isWebUrl` and `UrlResolver.isFetchable` stay where they are, because they are general web and fetch checks rather than maps-link logic. The redirect-host regex, the visited set and the five-hop bound stay as they are.

The edge cases to preserve are these:
- A null host skips the redirect branch.
- A decoded "continue" target that fails the link check becomes null, so the raw URL is used.
- Ending on a redirect host still means no usable target was found.
- A URL that already parses to a location ends the loop before any fetch.

If `parseLocation` or `isGoogleMapsLink` accepts or rejects anything differently from the old helpers, the hop count and the final result shift. I need to compare their behaviour on encoded input, odd hosts and coordinate formats. I also need to find the remaining `UrlParser` callers elsewhere, move them over in the same way, and probably retire the now-unused helpers. The comment in `ParsedPlace` needs to name the new check.

Tests should cover:
- A redirect URL whose "continue" value decodes to a maps link and is followed.
- One whose value is not a maps link and falls back to the trimmed input.
- A chain that repeats a URL or exceeds five hops.
- A URL ending on a redirect host.
- Extraction of coordinates, name, query and place id from representative links.
- `hasValidUrl` returning false for blank input and agreeing with the resolver on the same links.